At the checkout (收银) screen, when a member card is scanned and then an unknown number is scanned, the previous member's coupons stay listed and can still be applied to the next bill. Scanning the same member again also lists their coupons twice. Each scan should show only the current member's coupons, or none if no member is found.

The handler case 11 is reached when no user is found. Today it only nulls phoneNum, shows the "未检测到用户信息" toast and resets tv_name. quanList and the adapter on shouYin_elv stay as they were, so the old member's coupons remain visible and selectable. A bill paid after that probably still carries those coupons under the fallback user id. The coupon parsing also loops over the "data" array and appends into the existing quanList. A second lookup for the same card therefore stacks duplicate children under the group.

My fix has two parts. In case 11 I clear quanList and set the ExpandableListView adapter to null, which empties the screen. In the parser I start with a fresh ArrayList<Quan> before the loop, so one response rebuilds the list completely instead of my trying to drop duplicates by id. The test in ShouYinActivityTest should cover three cases. An unknown scan after a member leaves the bill with user "99999999999" and no cps. Scanning the same card twice yields exactly one child in group 0. The coupon is still sent when that member pays.